The due-date line on the due-time card sets its font weight through an unclear field, FontWeight.e, so nobody reading it can tell how heavy the text is. It should name the intended weight (Medium) directly, in line with how the other screens are being cleaned up.

In DueTimeCard, the due-date label ("Due: …" or "No due date") is drawn with TextKt.Text in the muted color at 12sp, and its weight argument is FontWeight.e. The other screens changing alongside it map e to Medium, f to SemiBold and g to Bold, so e here is meant to be Medium. I will replace it with FontWeight.Medium. This changes only the name used: the argument position and the trailing ints 1597824 and 262058 stay the same, so the default-parameter mask still matches.

The "Quick options" label right after it passes null for weight, and I leave it that way. I am not bringing in a shared style object, because the nearby call sites pass the weight inline too. Other cards may still use single-letter weights and need a look. A rendering test should pin the due line's weight to Medium and its text to the formatted 12-hour pattern in zoneId.